The password input field no longer builds. Its call into the shared input field and its configuration uses parameter names that the component does not accept. It should compile again and keep its behaviour: a filled, single-line field with a password keyboard and a visibility toggle.

Today PasswordInputField hands InputField a `config` built from InputFieldConfig with `supportingText`, `isOutlined`, `isError`, `isEnabled`, `visualTransformation` and `maxLength`. The component now takes `inputFieldConfig`, and the config names its fields `helperText`, `enabled` and `transformation`. Callers elsewhere (FormField, AppInputField, DateInputField, the phone field) are being moved onto those same names, so I am aligning this call with them rather than adding a shim. `isOutlined` has no counterpart and the FILLED type already covers it. `isError`, which was simply the inverse of `isEnabled`, goes with it.

Dropping `maxLength` from the config means the limit no longer reaches the component. PasswordTextInputField still passes `maxLength = 5` to this composable, so I still need to check whether the parameter is used anywhere else here. If it is not, it could be enforced in `onValueChange`, as FormField does. A test should pin down that typing past the limit behaves as intended, that the visibility icon switches the transformation, and that the disabled state renders.